Rx helper and scheduler imports are scattered over many small packages (reactive, safety, schedulers, rxutils and others), each with its own near-identical subscribe and scheduler helpers. The wanted outcome is one shared rx helper set and one scheduler provider used everywhere, so the duplicate helper packages can go away.

This file currently pulls applySchedulers, subscribeAndIgnore, subscribeOnComplete, subscribeOnNext and subscribeOnSuccess from the reactive package, tryOrLog from safety, and AppSchedulers from schedulers. Many other files do the same from their own packages (rxutils, subscribers, app.rx, asyncutils and others), so the code base carries several copies of what is probably the same subscribe-and-log behaviour. I want every caller on the shared rx helpers and on dk.brarono.shapeplus.core.util.SchedulerProvider.

Renaming every call site in this large file is noisy and risky, so I keep the local names through import aliases. The four subscribe variants all alias rx.subscribeSafely, and SchedulerProvider is aliased to AppSchedulers. tryOrLog moves to rx as well. This only compiles if subscribeSafely has overloads for Observable, Single and Completable whose lambda shapes match what each old helper took, and if SchedulerProvider offers the same members AppSchedulers did. Both still need a check. The other files move the same way. A test should pin down that errors are still logged rather than thrown, and that work still runs on the expected schedulers.